Several views and dialogs in the app look up their layouts, view IDs, strings and colours through the separate holder classes StringRes2, IdRes2, LayoutRes2 and ColorRes2. The radio-station empty-state view is one of them, and so are others across the codebase. These classes should no longer be used. Every resource lookup should go through the module's standard R class, so that resource references are uniform and every reference is checked at build time.

Right now RadioStationNoneDataView imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It inflates view_radio_station_none_data with LayoutRes2, finds tv_empty_message_radio_station_two with IdRes2, and reads wait_your_live_for_radiostation_two with StringRes2. The same pattern shows up in YueBiNotEnoughDialog, AnchorPKInviteView and WorkVerticalCommentLayout, which also use ColorRes2, and WorkVerticalCommentLayout also uses DrawableRes2. I'm switching every reference to the matching R.layout, R.id, R.string and R.color member with the same name. Then the three *Res2 imports go away and a single import of com.vv51.mvbox.R takes their place. The logic doesn't change. The inflate still uses this as root, and the span setup, link colour and recruit-anchor URL stay exactly as they are.

This is a mechanical substitution, so the real risk is a name that exists in a *Res2 class but not in R. The compile would catch that. Comparisons like v.getId() == R.id.… in the click handlers should keep working, provided the ids are the same resources. I should check that the Res2 classes aren't left with callers once every file is migrated, and whether they can be deleted. No new unit test is needed. A build plus a quick check that the empty-state text and link render, and that dialog buttons still route to the right action, would pin the behaviour down.